On the multi-checklist task response screen, each category behaves as if its whole card were its task list. Collapsing a category hides the entire card, probably including the header and expand icon, so the user cannot open it again. Tasks, both loaded and newly typed, are appended to the end of the card rather than placed in a list area of their own. Each category should keep its header visible and collapse or expand only its tasks, with new tasks appearing in that list.

Right now every per-category operation in MultiChecklistTaskResponseActivity goes through vb.root of the TaskChecklistBinding. Tasks are added there when a category is built and when the user submits text from inputSecond. setCategoryExpanded toggles vb.root between VISIBLE and GONE. The loop that applies a response walks vb.root's children looking for the one tagged with the task id. Because root is the whole category layout, collapsing hides the view that holds vb.icon too. Task rows also land after whatever else root holds, and the response lookup scans non-task children along the way.

I want a dedicated view group in the checklist layout that holds only task rows, exposed on the binding as taskContainer. The layout and the binding class change alongside this, and that still needs checking. I could have inserted rows at a fixed index in root, or hidden root's children one by one while skipping the header, but both tie the code to the layout's child order and break as soon as the layout changes. A separate container keeps the header and input independent. All four places move together: building, adding, expanding and collapsing, and response lookup. Moving only some of them would leave rows in one view and the search in another.

inputSecond keeps its own visibility rule, visible on expand only when allowUpdateTask is set. A test should collapse and re-expand a category and check that its header stays visible throughout. It should also check that the container's child count matches that category's tasks after a new one is added, and that a response finds its row by tag and sets the checkbox.